The pairing screen reaches into the internals of its info blocks. It resets the passphrase block through presenter.view and calls ad-hoc reset and enable methods. Each block should expose one consistent way to clear edit state and toggle enablement, so the fragment stops depending on their internal structure and stale input does not carry over.

Right now setPairingBlockEnabled calls pairingInfoBlock.setBlockEnabled. When the fragment shows the QR passphrase block, it clears earlier input by walking qrPassPhraseInfoBlock.presenter.view.reset(), then calls pairingInfoBlock.reset(). That chain ties the fragment to how the passphrase block wires its presenter and view. The two blocks are also reset through different call chains, even though both mean "drop any in-progress edit". PairingInfoBlock itself is moving to resetEditState, and its delegate calls are being renamed to names like setPairingState, retryPairing, setSecondaryButtonText and hideSecondaryButton. So the fragment should use the same vocabulary.

I'll call resetEditState on both blocks and use the standard View setEnabled for the pairing block. I'm not keeping a wrapper named for the block, because that would be yet another name for the same thing. Other work has to happen alongside this. The passphrase block needs its own resetEditState. I still need to check whether PairingInfoBlock's setEnabled override propagates to its children. Any other callers of the old names must also be updated. A test should confirm that showing the passphrase block clears previously typed input before the new pairingState data is applied, and that toggling enablement really disables the block.